The runnable that drives the step-analysis screen's animations relies on helpers with unclear names: a one-letter method on `v_2` for its null check, and `u_2` as the type of the delegated-property array. That makes the code hard to read and review. The same kind of names appear in neighbouring listeners, transformers and observers. I want these references to use the standard, recognisable Kotlin runtime names, so the intent is obvious at a glance. Animation behaviour must stay exactly the same.

The runnable switches on its type. Type 0 spins `ivCircle` from 0 to 360 degrees over 2000 ms with a linear interpolator. Any other type fades `tvTips1` and `tvTips2` from alpha 0 to 1, the first over 1000 ms. Before either animation starts, each branch copies `CustomizeStepAnalysisActivity.delegatedProperties` into a local typed as `u_2[]` and calls `v_2.t(activity, "this$0")`. Neither name tells a reader what it is. From its use it is probably a parameter null check over an array of property references.

I'll point the code straight at `Intrinsics.checkNotNullParameter` and type the locals as `KProperty[]`. That keeps the meaning and drops the unclear aliases. I could remove the check or the unused local array, but that would be a behaviour change mixed into a readability change, so both stay. A null activity should still fail at the same point and with the same name string. I do need to confirm that `v_2.t` really matches `checkNotNullParameter` before swapping it everywhere.

The same substitution runs through the related classes: `StepAnalysisAnimatorListener`, `HomePageTransformer`, `MainFragmentLoginObserver` and `HomeActionClickListener`. In one of those, `v_2.s` on a view taken from a binding maps to `checkNotNullExpressionValue`. Each file's imports change to match. A test should run both branches and check the same target views, properties, value ranges and durations as before. It should also check that the null-parameter check still fires with the "this$0" name.